The drawer fragment opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent straight from the call, as other places in the project now name their magic values instead of hardcoding numbers.

In onCreateView the fragment calls getActivity().getSharedPreferences("utils_prefs", 0). The 0 is the numeric value of private mode, so behaviour is correct. But the number says nothing on its own, which is why the comment above it spells out "Mode 0 is a private preferences file". I want the call to carry that meaning itself by passing Context.MODE_PRIVATE. Then the comment can drop the "Mode 0" wording and just say what the file holds: the flag recording that the user has already seen the drawer.

This matches the same cleanup elsewhere. Snackbar durations now refer to Snackbar's constants, the pager count uses a named page count, the pace conversions use named constants, and BigInteger.ZERO and ONE replace string-built values. Since the constant equals 0, behaviour does not change. The same file is opened, so the stored drawer flag survives. I need to check that Context is imported in this file. A test can confirm that the learned-drawer flag still persists between launches.